Image loading in the step page and in several dialogs, activities and fragments across the step, education and payment modules goes through a wrapper named `ImageLoader2` in the `unnamed` package. We want these call sites to use Glide directly, the same library our `GlideUtils` helper already uses for backgrounds and images. Routing through a separate opaque loader makes the image code harder to read and reason about. Behaviour should stay the same: the same URLs, or values from `StringCipher`, load into the same views, with the application context as before.

In `StepFragment`, apart from the floating icons set through `setUrl`, every icon is loaded with `ImageLoader2.with(requireContext().applicationContext).load(...).into(view)`. That covers the middle man or red bag image picked by `stepData.isMan`, the red packet and crash icons, the new, payouts, permission and sign-in icons, and later the new and payouts icons again from their own URLs. Right next to these calls, the same file already uses `GlideUtils.loadBackground` for the crash-out and sign-in backgrounds. So one screen uses two image paths, and one of them sits behind a class in the `unnamed` package whose internals are unclear from its name.

I don't need to understand `ImageLoader2` beyond its call shape. It is `with(context)`, then `load(source)`, then `into(imageView)`, which matches Glide's fluent API exactly. That makes a direct swap to `com.bumptech.glide.Glide` mechanical. I keep the application context and the same arguments, including the `StringCipher.encrypt("")` values, which I pass through unchanged without interpreting them. I considered sending everything through `GlideUtils`, since the code already leans on it. But I'm not sure its `loadImage` and `loadBackground` helpers apply the same defaults as a plain `into`. `loadBackground` in particular probably sets a view background rather than an `ImageView` source. Calling Glide directly is the closest match to the current behaviour.

The change has to happen wherever `ImageLoader2` is imported, not just here. That includes `PayoutsActivity`, `AutoRedPackDialog`, `GoldGeniusDialog`, `RulerDialog`, `PayoutsRecordDialog`, `TorreRixZeroPurchaseThirdDialog` and `FloatingRedPacketFragment`, plus likely a few more. Each needs the Glide import added and the `unnamed.ImageLoader2` import dropped. Some of these calls break across lines before `.into`, so a textual search for `ImageLoader2.with` should catch all of them without missing continuations. Every module touched, including education and payment, needs Glide on its compile classpath. `GlideUtils` lives in the component module, so Glide may reach the others only transitively. I still need to check the build files for each module before relying on the import.

Edge cases are mostly about matching what `ImageLoader2` did. If it silently ignored null or blank sources, Glide behaves similarly: it shows the error or fallback drawable, or clears the view. Values like `stepData.middleManUrl` and `newStepData.redPacketUrl` may be null, so that is worth confirming. Using the application context means requests aren't tied to the fragment lifecycle. That stays the same as today, so I leave it alone rather than switch to `Glide.with(this)`. Doing that would change cancellation behaviour and is a separate decision. The two loads into `newIcon` and `payoutsIcon` are also preserved. The later load from the URL should replace the earlier one, because Glide cancels a prior request on the same target.

After the migration, I should check whether `ImageLoader2` has any remaining users. If it has none, it can probably be deleted in a follow-up, but I won't remove it until a project-wide search confirms nothing else imports it. I also want to make sure no Glide module or custom configuration was being set up inside it. If it registered something, that setup would have to move.

For verification, a unit test adds little here. An instrumented or screenshot check on the step screen is more useful: switch `isMan` between 1 and 2 and confirm the right view becomes visible and gets an image. Also open each affected dialog and the payouts activity, and confirm the close buttons and icons still render. A build of every touched module confirms the dependency and import changes are complete.